The plug-in misidentifies the host app it runs in. ClientUtil compares the client type against its own values of 1 for driver, 2 for shipper and 3 for ETC. Those values don't match the client types EnvironmentUtil uses, so YMM driver and shipper apps are swapped and HCB driver and shipper apps aren't recognised at all. Driver and shipper detection must be correct for both YMM and HCB hosts. Any other host should count as ETC.

Right now isDriverClient, isConsignorClient and isEtcClent each compare AppClientUtil.getCurrentAppClientType() to a single public constant: CLIENT_DRIVER is 1, CLIENT_CONSIGNOR is 2 and CLIENT_ETC is 3. EnvironmentUtil's numbering is different. It gives 1 to the YMM consignor, 2 to the YMM driver, and 27 and 28 to the HCB driver and consignor. So on a YMM driver app the plug-in thinks it is in a shipper app, and the reverse on a YMM shipper app. On HCB apps none of the three checks matches. I'll replace the constants with private ones named after the real types. The driver check accepts YMM_DRIVER or HCB_DRIVER, and the consignor check accepts YMM_CONSIGNOR or HCB_CONSIGNOR.

For ETC I'm not adding another magic number. It becomes "neither driver nor consignor", so every host is always in exactly one of the three groups. Making the constants private removes the public CLIENT_* fields. I still need to search the project for callers that use those fields directly. A test should mock the client type to 1, 2, 27, 28 and some other value, and check that exactly one predicate is true for each.